In the in-app web view, tapping a link whose scheme is not http or https (such as a store, mail or custom app link) crashes the app when no installed app can handle it. The tap should fail gracefully and tell the user that no app can open the link.

Right now, shouldOverrideUrlLoading in WebActivityViewClient returns false for http: and https: URLs so the WebView loads them. Any other URL goes into an ACTION_VIEW intent, which goes straight to activity.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash happens inside the WebView callback. I want to wrap the startActivity call in a try and catch ActivityNotFoundException only, then show a short Toast saying "No app can open this link". The method still returns true either way, so an unhandled scheme never gets loaded inside the WebView.

I prefer catching the exception to checking resolveActivity first. Package-visibility rules on newer Android can make resolveActivity report no handler even when one exists, while the catch reacts only to a real failure. The Toast needs the Toast import, which the class probably already has; that is worth a check. The method's doc comment should mention the toast. A test should feed an unhandled scheme with no app installed to handle it and confirm there is no crash, the toast appears, and the method returns true. A second test should confirm http and https still return false.